The search screen's captured state holders, such as inputState, resultState, historyState and pendingState, are typed as the unclear Z.X_2. That hides that they are Compose mutable states and makes the search flow hard to read and maintain. They should be typed as androidx.compose.runtime.MutableState across the search content classes, with behaviour unchanged.

SearchSectionContent keeps a landing-data object, a keyboard, the view model, a requester and four state holders. It passes the state holders through its constructor into final fields. Those four are typed Z.X_2, a name that says nothing about what they are. The sibling classes SearchActionCallback and ListItemContent carry the same holders, and HotSearchFlowContent and SearchHistorySection carry other holders such as queryState, historyState and resultState, all under the same Z.X_2 type. They pass them along to SearchScreenKt.submitSearch or build new content objects from them. So I retype the fields and constructor parameters to the fully qualified androidx.compose.runtime.MutableState. I use the qualified name rather than adding an import or an alias, which keeps the edit local to each declaration.

Because the values cross class boundaries, every constructor and local in the chain has to move together. Otherwise the calls will not compile. That includes the local copies of pendingState in SearchActionCallback and ListItemContent. The submitSearch signature and the remaining files probably need the same retyping, and I still need to check them. Field order, constructor argument order and the variant handling stay the same. A test should pin that search submission and the history rendering behave exactly as before.